The report and viewer code reads the three management-angle search conditions from a report's getter condition and casts every entry it reads back to ManagementAngleSearchCondition. This happens in the management-item balance layout, the trial balance Excel export, the P&L viewer layout and the balance viewer controller. The casts are noise: they hide the real intent, force an otherwise unused import, and keep the compiler from checking the element type. The list should carry its element type, so callers read angles directly and the compiler checks them.

In the balance layout, each of the three angle labels is built by taking getManagementAngleSearchConditions(), reading index 0, 1 or 2, casting the element to ManagementAngleSearchCondition, and then calling getManagementAngle() before passing the result to ManagementAngle.getName with the company. The cast exists only because the getter's return type does not tell the compiler what the list holds. That is probably a raw List or a wider element type on the condition classes. Every caller pays for this with a cast and an import, and a wrong element would fail only at runtime.

The cleaner fix is to give the getter a typed return, List<ManagementAngleSearchCondition>, on the condition classes that expose it. Callers can then drop the casts and the imports. That change sits in files I still need to look at, and its setters or fields probably need the same generic type so assignments still compile. The viewer controller still declares a local ManagementAngleSearchCondition, so it keeps its import. Only the cast goes there. The layouts and the Excel class no longer name the type, so their imports go.

Behaviour should stay the same. The same indexes are read, and nothing is added: no null or size check, and no change to the leftBX width of 14. A test should build a condition with three typed search conditions and confirm the three angle names come out as before. Compiling all callers is the main check that nothing still depends on the raw type.